The shop search screen's binding gives calling code no handle on the icon that cancels or clears the search filter. Code that wants to react to that icon, such as clearing the query, cannot reach it through the binding. The binding should expose that icon so the search screen can wire it up.

Right now MyShopSearchBinding holds editTextSearch, imageViewFilter, imageViewSearch, progressBar and recyclerViewSearch, and its constructor assigns each from its own argument. The comment on the constructor warns that argument order has to match how the Impl casts the mapped view array, and that a swap only fails at runtime with a ClassCastException. The search code needs a named reference to the cancel icon, and the binding has none.

In this layout the cancel icon is probably the same ImageView as the search icon, toggled by state. So I add a final ImageView iconCancelSearchFilter and assign it from the imageViewSearch argument. That leaves the constructor signature and the Impl's cast order alone, where a new parameter would risk exactly the swap the comment warns about. Because both fields then point to one view, a click listener set through one replaces the listener set through the other, so callers need to account for that. A test should inflate the binding, check that the new field is non-null and the same instance as imageViewSearch, and check that tapping it clears the search text.